The back button overlay calls a back-icon composable that does not exist yet, so the module cannot build. It needs a tinted back-arrow image with horizontal padding and an accessible "Back" description. That way the overlay renders its arrow in the theme's onSurface colour.

BackIconOverlay wraps its content in a Surface with a 12.dp rounded shape and the surfaceColor background. Inside, it calls backIconImage with the theme's onSurface tint and a plain Modifier, but nothing provides that function, so compilation fails. I'll define it in the same file with the tint and modifier parameters the call site already uses. That way the overlay stays as it is. It will be an Image built from painterResource of R.drawable.ic_arrow_back_24, tinted through ColorFilter.tint. The resource being vector art is probably what makes this tinting clean, though that still needs a look. The content description is "Back", and there is 8.dp of padding at start and end, applied to the modifier the caller passes in.

The file needs imports for Color, ColorFilter, painterResource, Image, padding and the R class. I should confirm the drawable exists in com.galvevo.food. A test should check that the overlay shows a node described as "Back" and that the tint follows onSurface.